Fragments and activities across the app import the same pull-to-refresh and helper types from many different packages. RefreshEvent, LoginChecker, UserInfo, RequestCallback and others each turn up under several unrelated package names. The load-more and refresh handlers should take the SmartRefreshLayout library's own RefreshLayout type, and the shared helpers should each come from one consistent package. The point is that the files compile against the same types and are easier to maintain.

In PribeNexDetailsFragment, onLoadMore currently takes a pulltorefresh.RefreshEvent and just calls loadMoreComments(). Other screens import their refresh event from refresh, bf or refreshapi instead. The helpers are scattered the same way. LoginChecker comes from config here, but from r7 or account elsewhere, and UserInfo comes from entity, ze and others. This drift probably means the same class is being reached through inconsistent names, so listener signatures and callers no longer agree.

I'll make the handler take com.scwang.smart.refresh.layout.api.RefreshLayout, the type the SmartRefreshLayout listener interfaces pass in. The sibling files switch their anonymous listeners to OnRefreshLoadMoreListener with that same parameter type, so this method should match. I'll also point the other imports at the single packages the sibling files settle on: login.LoginChecker, user.UserInfo, ka.RefreshLayoutCallback, callback.RequestCallback, callback.ShareChannelListener and urls.UriUtils. The method body stays unchanged, and loadMoreComments() is still what load-more does. I still need to check how onLoadMore is wired up in this fragment, for example as a method reference passed to the layout, so the new parameter type fits. I also need to check that no other code in the file uses a RefreshEvent-specific API. A build of the module is the real check. After that, a quick manual scroll-to-bottom should confirm that comments still page in.